The project job tests leave two wizard paths unchecked. The New Project wizard with beans enabled is never given a bean named by a path two directories deep inside the new project's directory, where neither directory exists yet. Add Project is never tried right after every portfolio is removed. We want the tests to show that the nested bean file gets written with its class, and that Add Project, given a relative project name, reports that there is no current portfolio. Both are easy to break without anyone noticing.

The bean test already drives the bean wizard into an existing project and checks the customizer output. It never goes through the full New Project flow with beans turned on. I extend it. I create a "Nest" project under the default directory with package "demo.nest", then give the bean panel an absolute name of the form nest/util/sub/Lamp. The project directory and both subdirectories are new, so this tests whether the wizard creates missing parents before it writes Lamp.java. The assertion reads nest/util/sub/Lamp.java and checks that it contains "class Lamp". I expect the production code already handles this, but that still needs a look if the test fails. The add-and-done steps open windows, so I post them with EventQueue.invokeLater and then wait until the wizard stops showing. A blocking edt call could hang on them.

The portfolio test removes every portfolio and confirms that ProjectContext has no current one. It then restores the portfolios at the end. The gap between those two points is the right place to try jws.project.import. Once the restore loop runs, the case can no longer be reached. I fill ImportCard.projectTF with "Blink/Blink.prj", tick referenceCB, and apply Done through invokeLater, since the ErrorDialog is probably modal. I wait for that dialog.

The check compares the dialog's Label against the I18N message "sun.jws.project.CreateProject.No__current__portfolio.31" rather than a literal. That keeps the test independent of locale text. Afterwards I press jws.ok and hide the wizard, so no window is left over to disturb the restore steps or later tests. No production file should need to change for either case.